The layer that draws pictures, shapes and charts over the cell grid is hard to read. Its anchor maths branches on whether an object is an instance of a class called simply `x`, so a reader cannot tell that this branch is for embedded pictures. The chart drawing helper's name is also unclear about its role next to the shape renderer. Both classes should be renamed so their names say what they are, and every reference to them should be updated. Drawing results, positions and sizes must stay exactly as they are now.

Today ChartLayerDrawer keeps a ChartRenderer in chartDrawer and builds it only in setZoom from the ZoomLevels it receives. When it works out where a drawing object sits, it computes four offsets: width, height, width2 and height2. Each one asks whether the chart is an instance of org.apache.poi.xssf.usermodel.x. If it is, the offset from s(), t(), u() or v() is divided by 12700 and multiplied by the zoom scale times 0.9. If it is not, the offset is treated as parts of 1000 of the column width or row height. The comment already explains the second case. Nothing explains the first, and the class name gives no hint either.

The problem is only about naming. The meaning of the code depends on knowing that `x` is the picture data type, whose anchor offsets are absolute units rather than fractions of a cell. I am renaming `x` to PictureData so the instanceof test in the four places says what it means. I am also renaming ChartRenderer to ChartPainter. It sits beside ShapeRenderer, and a distinct name makes clearer which helper does what. I am not adding a comment at each check or a helper like an isPicture method. Those would leave the confusing name in place for every other class that uses it, while a rename fixes it everywhere at once.

Behaviour has to stay exactly the same. The instanceof checks must still test the very same class, only under its new name. The arithmetic should keep its current form, including the inner int cast before scaling and the operand order in height2, where scale comes first. The constructor call in setZoom keeps taking zoomLevel. The comment about setZoom having to run before createPicture still holds, because chartDrawer is still created only there.

The rest of the work is outside this file. The two class declarations and their file names have to change, and every other import or reference to ChartRenderer and to the usermodel `x` has to be updated. That probably includes the chart factory and the code that builds picture anchors, but I still need to search the whole project to be sure. Reflection, string class names or serialized references, if there are any, would not be caught by the compiler and need a separate look.

For tests, a clean build across the project is the first check. Beyond that, one test should pin down the layout for a picture anchor: a known offset in those units at a given zoom scale should give the same pixel width and height as before. A second test should place a non-picture object and check the proportional case, for example an 80-pixel column with offset 500 giving 40. Together these show the renamed type still sends each object down the correct branch.